The message list fragment is hard to read and maintain: it gets its host activity, loads string resources and turns on its options menu through one-letter calls (`d()`, `Q(...)`, `z1(true)`) whose meaning is unclear. It also reports unauthorised access through an error method on the session helper that is being replaced. The ringtone and wallpaper fragments are being brought onto the standard Fragment API and the shared helper. The message fragment should follow, with the same behaviour: the detach guard, empty-state texts, error dialog, native ads and options menu.

`MessageFragment` uses `d()` wherever it needs its activity. That includes the guard in `onCategoriesLoaded`, the `AdLoader.Builder`, the `MessageAdapter`, the `UiHelper` and the `LinearLayoutManager`. It fetches `no_message_found`, `server_no_conn`, `net_not_conn` and `error_unauth_access` through `Q(...)`, and it ends `onCreateView` with `z1(true)`. From the call sites these read as the attached activity, a string lookup and enabling the options menu. The names themselves say none of that, so anyone editing the fragment has to guess. I want the ordinary `getActivity()`, `getString(...)` and `setHasOptionsMenu(true)` calls instead, matching what `RingtoneFragment` and `WallpaperFragment` now use.

I considered `requireActivity()` or `requireContext()`, since they avoid passing a possibly null context around. They would change behaviour, though. The callback's comment says results are ignored if the fragment has left its activity, and that guard depends on the call returning null rather than throwing. `getActivity()` keeps that contract exactly. I also won't add private wrappers with clearer names; that would just be another alias layer on top of the framework methods.

Edge cases:
- The `getString` calls inside the callback all sit under the `getActivity() != null` guard, so a late result on a detached fragment still touches nothing.
- The `net_not_conn` branch, reached through `load()`, and the default `no_message_found` assignment run synchronously from `onCreateView`, while the fragment is attached, so `getString` is fine there.
- The native ad builder runs from the list path after a successful, guarded load, so its context is present.
- The unauthorised branch keeps leaving the progress bar visible. I'm not touching the inner success test, only the error call.

That error call moves from `session.showError` to `session.showErrorDialog` on `UiHelper`, which builds an `AlertDialog` with the given title and message and an OK button. Related work elsewhere:
- Other callers of `showError` probably need the same rename, and I still need to search for them.
- `WallpaperFragment` gets the same treatment, including `getSpanCount()` for full-width ad rows and `onDestroy()` for destroying native ads.
- Other screens may still have one-letter calls that need a look.

A test should cover these:
- A result delivered after detachment makes no view or adapter changes.
- With no network, the empty text reads `net_not_conn`.
- A failed server result shows `server_no_conn`.
- A successful load, even an empty one, shows `no_message_found` and installs a fresh `MessageAdapter`.
- The unauthorised path opens a dialog titled with `error_unauth_access` and the server message.
- The fragment reports an options menu after creation.
- Ads are only requested when at least ten messages are listed.